The shared list adapter is named CountryAdapter, but it drives much more than countries. It backs country-satellite, country, region, satellite and region-country lists, and ChannelActivity borrows its row holder. The name misleads anyone reading the list screens. It should carry a general name that fits all of its kinds, with every screen that uses it, ChannelAdapter among them, still behaving exactly as before.

The adapter in app.filter switches on an int kind, documented as covering FragmentRegionModel, FragmentSatelliteModel, FragmentTopSatelliteModel and RegionCountryModel among others, and sends row taps to ClickDispatcher kind + 2. ChannelAdapter has no holder of its own. It extends RecyclerView.Adapter parameterised on CountryAdapter.RowHolder, builds rows with CountryAdapter.RowHolder(parent), and fills title and detail from each ChannelItem. So the misleading name reaches even the channel screen. I'm renaming the class to FrequencyListAdapter rather than splitting it per model, because its behaviour isn't the problem, only what it's called.

In this file that means changing the type parameter, the onCreateViewHolder return and the onBindViewHolder parameter to FrequencyListAdapter.RowHolder, and nothing else. Every other user has to follow: RegionCountryActivity, CountrySatelliteActivity, and the country, satellite and continent list fragments. CountryBinding gets the same treatment and becomes PlainListBinding. Nothing observable should change, so the check is that the project compiles and each list, channels included, still shows the same rows and opens the same detail on tap.